When the Weex page in TjMineWXFragment is hidden, any video or audio it started should stop. Today the hide handler calls an unclearly named JZVideoPlayer method and resets a media player that belongs to a framework-level PlayerManager. It should instead stop all videos and reset the app's shared audio player.

Today onPageHide in TjMineWXFragment does two things. It calls JZVideoPlayer.F(), whose name says nothing about its purpose. It then resets the player field of PlayerManager.getInstance(), which is imported from app.framework.common.base.widget.media. The fragment is meant to quiet the page's media when it goes away. If audio is played through the app's own AudioPlayer singleton, resetting PlayerManager's player would leave that audio running. So I am pointing the hide path at JZVideoPlayer.releaseAllVideos() and at AudioPlayer.getInstance().mediaPlayer.reset(). I am also swapping the import to app.util.AudioPlayer.

I still need to check a few things. AudioPlayer must expose a non-null mediaPlayer that can be reset even if nothing has played yet. releaseAllVideos must exist on the JZVideoPlayer version we ship. Other users of PlayerManager probably need the same switch. A test should hide the page while audio and a video are playing and confirm both stop. It should also cover hiding the page before anything has ever played.